The POI travelogue detail screen and the shared POI model use names that don't match what they hold. The list built from a travelogue's POI string is named as if it held IDs, but it holds names compared against each candidate's getName(). The display scale factor is named as if it were a DPI value. The icon-text setter doesn't match its getter, and the model has alias setters that quietly write other fields. Please rename these so each name says what it holds, and update callers across screens. Behaviour must not change.

On the travelogue screen, the first matched POI's getPoiNames() string goes into poiIdsText and is split on commas into poiIdList. The route loop then compares each entry with equals against candidatePois.get(j).getName(). Each match numbers the candidate through setNumber and adds it to routePois. Nothing in this path is an ID, so poiIdsText and poiIdList become poiNamesText and poiNameList. The split, the exact-match comparison and the numbering stay as they are, so the comments about the untrimmed split and the running count remain accurate.

In the grid sizing, densityDpi holds dm.density, which is a scale factor and not a DPI. It feeds gridWidth as i_width times n times density and the column width as 75 times 2 times density. Renaming it to density leaves the arithmetic unchanged.

The bigger question is PoiInfo. Its getter is getIconText, but the setter is setIcon, which is easy to misread as setting an image. The model already has setImageRes for that. I'd rather rename the setter to setIconText than add a second setter beside the old one, because the class already has too many aliases. setAreaCode writes place, just as setCategory does. setTypeCode writes number, just as setNumber does. Those aliases hide which field a caller is touching, so I'm removing both. I'm leaving setLineName, getArea and getFlag alone for now, because they are read elsewhere and are a separate cleanup.

Removing setters breaks callers at compile time, which is useful here. On this screen, the map-POI pin becomes setIconText("22"), and its setCategory("12") call stays. In poi_guide_detail, setIcon("") becomes setIconText(""). setTypeCode("22") becomes setNumber("22"), and setAreaCode("12") becomes setCategory("12"). Both replacements write the same fields as before. Any other callers of setIcon, setAreaCode or setTypeCode in the project still need a look, and the build will flag them. Other screens have similar misleading locals, such as a single-letter variable holding a line's city in poi_metro_detail and a PopupViews holder called imageView in map_poi_japan. I'll rename those the same way so the sweep is consistent.

Since the intent is behaviour-preserving, a test should pin down outcomes rather than names. Given a travelogue whose POI string lists names in some order, routePois should hold the matching candidates in that order, numbered 1, 2, 3 and onward. For a fixed density and column count, the grid width and column width should be the same values as before. A tapped map pin should end up with icon text "22", number "22" or category "12" as each screen set them before. It should read back through getIconText, getNumber and getCategory.